The data-binding classes in the activity module, for example FragmentAddCustomerInfoBinding, DialogReceiptCommentBinding, FragmentReceiptSendBinding and the receipts fragments, declare their views and view-model setters. They offer no way to create a binding from a layout or attach one to an existing view. Fragments and dialogs therefore cannot write FragmentAddCustomerInfoBinding.inflate(inflater, container, false) or FragmentAddCustomerInfoBinding.bind(view), as they can with standard Android data binding. Each binding class should expose the usual static inflate and bind entry points, tied to its own layout.

Right now FragmentAddCustomerInfoBinding is an abstract ViewDataBinding subclass. It holds the pager (a ViewPager2) and the tabLayout fields and nothing more. Callers have no typed factory, so they would have to go through DataBindingUtil, repeating the layout id at every call site. The sibling bindings in the same package (the receipt comment dialog, the receipt send fragment, the receipts and receipts filter fragments, the search-on-server dialog) have the same gap. I want all of them to follow one shape.

I'll add the standard static overloads. There are two inflate methods that take a root and an attachToRoot flag, two that take only an inflater, and two bind methods. Each public form without a component delegates to its deprecated sibling that takes a component, passing DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_add_customer_info, and bind casts the result of ViewDataBinding's bind(component, view, layoutId). I'm keeping the component-taking variants but marking them @Deprecated, which matches the usual data-binding API, so existing or future callers that pass a component still compile. Hard-coding the layout id in each class, rather than adding a shared helper, keeps each binding self-contained and typed. That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The inflater-only form passes a null root and false for attach. A test should inflate each binding and check that the typed fields such as pager and tabLayout are non-null. It should also call bind on an already-inflated view and confirm it returns the same binding type. The layout ids still need a check against the real resource names.